The teacher micro-class main screen ("名师微课") no longer builds. The shared base classes and the micro-class presenter, view contract and list adapter it depends on have been reworked and renamed, and the activity still uses the old names. The screen needs to compile against the current code and keep working as it does today. That means showing the paged list of course series, supporting pull-to-refresh and load-more with the same filters as the last query, and opening "my courses" or a series' classification page when an item is tapped. Until it is fixed, the module cannot ship.

Today the activity extends BaseActivity parameterised on MicroClassMainPresenter and implements MicroClassMainView. It builds a MicroClassMainAdapter and calls framework helpers by their old names: setToolbarTitle, findRecyclerView and startRefresh on the MRecyclerView, plus a `presenter` field inherited from the base class. Loading goes through presenter.loadFirstPage and loadNextPage, passing the stored filters (gradeId, subjectId, semesterId, teacherId, sortType, keyword, classType) and MicroClassMainPresenter.PAGE_SIZE. The results come back through showMicroClassList. The sibling screens (MyMicroClazzListActivity, ExpandPlayListFragment) are being moved to the same reworked base API: MyMicroClazzListActivity uses setToolBarTitle, getMRecyclerView, showLoading and mPresenter, and ExpandPlayListFragment uses mPresenter. So the cause is purely API drift, and this file has to follow.

My approach is to rename in place and not restructure anything. The base activity now exposes mPresenter, so I assign new MicroClassPresenter(this) to it. The screen implements IMicroClassView, so the callback becomes setMicroClassList with the same parameters: grade, list, pageNumber, count. The adapter type becomes MicroClassListAdapter. Its view-type accessor is getItemViewType, the standard RecyclerView name, not the old getViewType. The classification screen's factory is now newIntent. I could keep thin wrappers with the old names somewhere, but the other screens are dropping the old names outright. Wrappers would leave two vocabularies side by side, so I'd rather match the rest of the project.

The one change that is not a pure rename is the last argument of the list calls. The old code passed MicroClassMainPresenter.PAGE_SIZE. The presenter's refreshList and loadNextList probably take a micro-class type as their final parameter now, so I pass MicroClassPresenter.MICROCLASSTYPE_TINY. Page size is then presumably handled inside the presenter. I still need to check that signature, and confirm that "tiny" is the right category for this screen, before relying on it. The rule in the onLoadMore comment still holds: loadNextList must get exactly the filters loadData stored, so that later pages come from the same query. refreshList in loadData sets those fields first, and I keep that ordering.

Some behaviour must not shift. The callback still calls refreshComplete first. Page 1 still rebuilds the layout manager and the adapter. A later page that arrives when no adapter exists is still dropped. Each series is still wrapped as a MicroClassListItem with item view type 1. The click handler keeps the same mapping: type 0 opens MyMicroClazzListActivity, and type 1 opens the classification page with adapter.getItem(position).getSeriesListItem(). Because I switch to getItemViewType, I need to confirm that MicroClassListAdapter returns the item's own view type (0 or 1), not some internal header offset, or the switch silently stops matching. startRefresh becomes showLoading. I should check that showLoading still ends up triggering the first load through the refresh listener the way startRefresh did. If it only shows a spinner, nothing would ever request page 1.

Other pieces have to line up with this. MicroClassPresenter and IMicroClassView must exist under the micro-class presenter and view packages with these method names. MicroClassListAdapter must take (context, list, grade). MicroClassClassificationActivity must expose newIntent, which MyMicroClazzListActivity is also switching to. The imports follow the new names.

To test it, I'd pin down four things. Opening the screen issues one first-page request with the default filters and the tiny class type. Load-more repeats the last filters with the next page. A page-1 response replaces the list, while a later page appends. Tapping a type-0 row and a type-1 row launches the expected activities with the right series item.